The main drawer screen (`FirstActivity`) is written against cryptic, single-letter classes and members from the support libraries: a base class called `j`, `g()` for the fragment manager, and direct pokes into the drawer's private listener list and the toggle's internal fields. This is nearly unreadable. It also breaks as soon as those libraries change. The activity should use the normal public AppCompat, Fragment and DrawerLayout APIs. It should keep its current behaviour: the app-choice title, the double-back exit, the drawer toggle and menu closing, and the first fragment shown. It should also follow the renamed preference field and page-refresh call.

Today the activity extends a class named `j` and calls `a(toolbar)` to install the toolbar. `showFragment` builds a transaction by constructing `b.n.d.a_2` around the result of `g()`. It then calls `a(R.id.contentLayout, fragment)` and a bare `a()`. `onBackPressed` calls `f.a()` on the second press. Drawer items close the drawer with `drawer.a(Gravity.START)`. None of these names says what it does. I can only infer the meanings from context: support action bar, fragment manager, add, commit, close drawer. That inference is the whole maintenance problem here.

The worst part is the drawer toggle setup. The code creates a `c_2` toggle and lazily creates `drawer.u` as an `ArrayList`. It appends the toggle to that list and then hand-syncs the toggle. To do so it finds the start drawer and sets the slide position to 1 or 0 depending on whether that drawer is open. It then picks an open or close description resource, logs a warning if the navigation icon is hidden, and pushes the slider drawable into the toggle's delegate. All of that reaches into fields the libraries do not expose. It is exactly what `ActionBarDrawerToggle.syncState()` already does, and registering through `addDrawerListener` replaces the manual list handling. So I use those two public calls rather than keep a cleaned-up copy of the internals. A copy would still depend on private fields, which is the fragility I want gone. Once the manual sync is gone, the `ArrayList`, `Log` and `View` imports are probably unused and need a look.

The rest maps directly. The base class becomes `AppCompatActivity` and the toolbar goes through `setSupportActionBar`. Fragments go through `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and the drawer closes with `closeDrawer(Gravity.START)`. I read the old trailing `a()` on the transaction as a plain commit. If it was a state-loss-tolerant variant instead, that difference would matter for calls after `onSaveInstanceState`, so I want to confirm it. For exiting, I use `getOnBackPressedDispatcher().onBackPressed()`. Calling the dispatcher from inside an overridden `onBackPressed` needs a check that it falls through to finishing the activity and does not loop back into this method. In `onCreate` there is a lone fragment-manager call whose result is ignored. I keep it as `getSupportFragmentManager()` so the behaviour doesn't change.

Two other renames have to line up. The preference object's field is now `preferences`, and `StatusListFragment` already reads `appSelected` through it. The session interface now exposes `refreshPages()`, which `StatusListFragment` implements and `CollectionPagerAdapter.refresh()` calls. So the title setup reads `prefs.preferences.getString("appSelected", "WhatsApp")`. Both branches of the title click call `sAdManager.refreshPages()`, and I update the comment that names that call. The title text doubles as the stored choice, so the strings "WhatsApp" and "WhatsApp Business" must stay exact. `StatusListFragment` builds its folder path from that same string.

Edge cases follow from there. `refreshPages()` may run before a list page has a view. The fragment handles that by remembering the request, so switching apps early is fine. The start drawer may be absent, and `syncState` handles that itself now, where the old code used null checks. A `null` fragment still shows nothing and leaves `fragmentShown` false.

A test should check these things. The fragment lands in `contentLayout`, and `fragmentShown` becomes true. The title starts as "WhatsApp" with no stored value. Tapping the title flips the text and the stored choice together and triggers a page refresh. Every drawer item closes the start drawer. The first back press only shows the toast, and the second one exits.